The preview screen loads its images through Glide using unreadable single-letter calls such as `com.bumptech.glide.b.c(this).f(this).h(url)`. No one can tell at a glance what these requests do: the URL, the size override, the priority or the target. The calls should read as ordinary Glide requests so the loading behaviour can be maintained and checked.

Today the activity builds two kinds of Glide request through cryptic chains. The first preview URL is loaded at 100 by 100 pixels into a FirstPreviewTarget. Each pager page URL is loaded at high priority into a PreviewPageTarget, with a null placeholder added to pageViews first. Reading `.o(100, 100)` as override and `.r(Priority.HIGH)` as priority takes guesswork, and `.F(...)` hides that this is into(). I am mapping each chain onto the public API as `Glide.with(this).load(...)`, then `override` or `priority`, then `into(...)`, and adding the `com.bumptech.glide.Glide` import. I am not wrapping this in a helper, because calling Glide directly matches how the adapter and cropper activity are being rewritten.

Behaviour should stay the same: the same targets, the 100×100 size, and HIGH priority for pages. The pageIndex captured per iteration must still go to each PreviewPageTarget. I still need to check that `Glide.with(this)` picks the same lifecycle scope the old `c(this).f(this)` pair used. A test should check that the first preview arrives at the overridden size and that each page target gets its own index.